In OptionPaneDialog input dialogs, the left and right arrow keys move focus to the buttons instead of moving the caret inside the text field. A user who types "a", presses Left, and then types "b" does not get "ba". Text fields, lists and combo boxes in these dialogs should keep their normal arrow-key behaviour. Arrow-key focus movement should still work elsewhere in the pane.

The pane installs arrow keys as focus traversal keys on itself. Children that have no keys of their own inherit them, so the JTextField created by showInputDialog treats Left and Right as "move focus" rather than "move caret". Lists and combo boxes probably lose arrow-key navigation the same way. I could special-case the text field where the input dialog is built. It is more general to walk the pane's component tree once it has been added to the dialog's container and before pack(). Each JTextField, JList or JComboBox then gets the KeyboardFocusManager's default forward and backward traversal keys explicitly. I stop recursing at those components, because a combo box's internals should follow the combo box. Everything else in the pane keeps inheriting the arrow keys. The class Javadoc needs to describe this exception.

The test starts a helper thread that waits until a JTextField owns focus. It then uses the robot to send A, Left, B. It waits until the field holds two characters or focus has left it, so a regression fails on the assertion instead of hanging. Then it clicks OK and asserts that the result is "ba". A small focusOwner helper supports the waits.